The rectangle type nested in ClickSceneView, ClickRect, names its width accessors getWidth2 and setWidth2, while its height accessors are plain getHeight and setHeight. The odd suffix makes the class harder to read and easy to misuse: callers in ClickSceneView and EmbeddedIconDialog have to remember the asymmetry every time they size a view from a rect. I want the width accessors named the same way as the height ones, with every caller following along. Layout, tip placement, equality and hit-testing must behave exactly as before. This is a naming cleanup, not a behaviour change.

ClickRect holds x, y, width and height. Height is read and written through getHeight and setHeight, but width goes through getWidth2 and setWidth2, and it is unclear why. Every place that turns a rect into layout parameters pairs the two mismatched names. That happens in applyLayout-style helpers, in the RelativeLayout.LayoutParams built for click overlays, and in the non-zero check before showTip. The tip margin calculation and ClickRect's own equals and contains2 use the same pair. The behaviour is fine. The names are simply inconsistent, and the inconsistency spreads into every caller.

I'm renaming the pair to getWidth and setWidth. Adding plain aliases alongside the old names would leave two ways to read the same field, and the suffixed name would never go away. A clean rename is small because the methods only return or assign the width field. I have to check one thing first. ClickSceneView extends FrameLayout, which has its own getWidth. ClickRect is referenced from outside as ClickSceneView.ClickRect and constructed with new, so it is probably a static nested class and not a View. Its getWidth therefore overrides nothing. Inside ClickRect, the unqualified getWidth() calls in equals and contains2 resolve to ClickRect's own method, because the innermost declaring class wins. In the outer view, every call I touch is qualified on a rect or clickSceneRect variable. An unqualified getWidth() in ClickSceneView still means the view's width, which is correct.

The edge cases are the ones the existing code already documents, and they must not move. contains2 stays half-open: for x 10 and width 5, points 10 to 14 are inside and 15 is not. The tip is still centred and clamped at zero, so x 200 with width 100 gives a leftMargin of 200, and x 30 with width 40 gives 0. The guard before showTip still skips rects whose width or height is zero. equals still compares x, y, width and height.

Other code calls these methods, so it has to change with this class. EmbeddedIconDialog reads the width through getWidth2 in several places: its layout helper, the LayoutParams for embedded icons, and the full-size rect built from maxWidth and maxHeight. All of those move to getWidth. A wider naming sweep seems to be happening in other classes as well. For any remaining getWidth2 or setWidth2 callers, I will rely on the compiler and a project-wide search rather than assume the list is complete. Reflection or string-based lookups of the old name would not be caught that way, so those still need a look.

A test should pin the behaviour and not the name. It should cover equals across rects that differ only in width, contains2 at both edges of the half-open range, the two tip-margin examples above, and the zero-width guard. It should also check that a LayoutParams built from a rect gets the rect's width and height. Because the change is mechanical, the main thing the tests protect is that nothing accidentally reads the outer view's getWidth where the rect's width was meant.